The around advice that injects the tenant id carries the name logExecutionTime, which looks copied from a timing aspect and misleads anyone reading stack traces or the aspect class. It also has some small noise: redundant parentheses around casts and a needless stream() before forEach. The method should get a name that matches its purpose, and the noise should go, with behaviour left exactly as it is.

The advice on @annotation(com.syrorex.common.annotation.InjectTenantId) collects the arguments. It keeps the last IFWUser it finds and every BaseReqDTO. Later it writes the user's tenantId into each of those DTOs. Its method name, logExecutionTime, says nothing about any of that, so I rename it to aroundInjectTenantId. Spring AOP binds the advice through the @Around annotation, not the method name, so the rename probably needs no change anywhere else. I'll still search the project for any reference by name, such as a pointcut or reflection, just in case.

While I'm here I clean up the body without touching its logic. The casts lose their extra parentheses, and baseReqDTOList.stream().forEach becomes baseReqDTOList.forEach. On a list that iterates in order, so the effect is the same. The parts that shape behaviour stay as they are: the last IFWUser wins, only BaseReqDTO arguments are collected, and exceptions are swallowed so the target still runs. The roleType check also stays. I'm not fixing the overwrite of a tenantId the caller sent, because that is out of scope. Tests need no new cases. An existing test should still show that a BaseReqDTO argument gets the user's tenantId and that the target method is still invoked.